The folder list in the media browser still uses the stock Material pull-to-refresh box. Its refresh handler starts the folder rescan on a coroutine scope of its own. The other browser screens (the file-system browser, the video list and the video list screen) are moving to the app's shared pull-refresh component. The folder list should behave the same way: the same gesture thresholds, indicator colour and list-aware pull handling. The spinner should show only while folders already on screen are being reloaded, and the first load should keep its full-screen loading state.

Today `FolderListContent_r1_H6Tc` opens a restart group and takes a scope from `rememberCoroutineScope`. It wraps everything in Material's `PullToRefreshBox`. `isRefreshing` is `isLoading && folders.isNotEmpty()`. `onRefresh` launches a coroutine that casts `onRefresh` to `suspend () -> Unit` and calls it. The body is `FolderListScreenLambda0`, which gets the flags and states it needs (loading-with-no-folders, `isEmpty`, `useGrid`, both list and grid states, `offsetFraction` and so on). It is adapted to a `BoxScope` lambda through `ui<...>`.

This is the one browser screen still on that box. The file-system browser and both video list screens are moving to `SQLite.PullRefreshBox_qKj4JfE` from the pull-refresh components package. The name is unclear, but the call shape is the same everywhere. It takes a `MutableState<Boolean>` for refreshing, the suspend refresh function itself, a modifier, an enabled flag, a `LazyListState`, the positional threshold and max indicator distance as raw floats, the indicator colour as a raw long, the content lambda, the composer and two flag ints. Leaving the folder list on the Material box would give it a different feel and indicator from its neighbours. It would also keep a second way of launching the refresh.

So I'll drop the coroutine scope and the `launch`. `onRefresh` goes straight to the shared component, which probably runs the suspend function itself, as the video list callers now hand it a plain `suspend { ... }` block. The refreshing flag becomes a remembered `mutableStateOf(false)`, assigned `isLoading && folders.isNotEmpty()` on every recomposition. That keeps the current rule: no spinner during the very first load. That case stays with the loading state inside `FolderListScreenLambda0`, which still receives `isLoading && folders.isEmpty()`. The numbers come from `PullToRefreshDefaults`: `PositionalThreshold.value`, `IndicatorMaxDistance.value`, and `indicatorColor.value.toLong()` for the colour. The screen keeps Material's default geometry and colour while matching the component's raw-value parameters. The modifier stays `Modifier.fillMaxSize()`, enabled is `true`, and both flag ints are 0.

For the content, I'll stop using `ui<@Composable BoxScope.() -> Unit>`. The same `FolderListScreenLambda0` instance gets wrapped with `Expect_jvmKt.rememberComposableLambda` using key -1588311080 and `currentComposer`, the way the other callers do. That lets `BoxScope`, `PullToRefreshBox`, `rememberCoroutineScope` and `kotlinx.coroutines.launch` leave the imports. `currentComposer`, `PullToRefreshDefaults`, `Expect_jvmKt` and `SQLite` come in. The restart group and its `updateScope` ending stay as they are.

One edge needs a look. Only `listState` goes to the component, but the folder list can render as a grid driven by `gridState`. If the component uses the list state to decide when a pull may start, the grid layout may not be judged correctly. I should check how it uses that argument before calling grid mode finished. I also need to confirm that the shared component treats the `MutableState` only as input, or that overwriting it each recomposition from `isLoading` doesn't fight with anything it writes.

A test should check several things. A pull past the threshold on a populated list calls `onRefresh` exactly once. The indicator shows while `isLoading` is true with folders present and clears when loading ends. With no folders yet, the loading state shows instead of the spinner. The empty state and pinned, new-count and selection rendering look the same as before in both list and grid modes.